The interface method that draws a territory's scene is documented and named as if it only drew a band across the top of the scope. Callers use it to draw the whole scene from the territory's metrics. The name and docs should say what it actually does, and the footer's description should name the kinds of strip it draws.

In BackgroundLayer, the method drawBanner(DrawScope2, boolean) is described as drawing the scene in a band across the top of the scope. Its intended use is wider than that: it draws the territory's scene over the whole scope, working from the territory's metrics, with the horizon placed at the painter's usual share of the height. "Banner" steers readers toward a top-strip-only reading. I am renaming it to drawScene and rewording the doc comment so the name and the contract agree. The signature stays the same. I am also making drawFooter's comment name the strip kinds it draws: panel, skyline or bars. Those are probably the forms implementations produce, but I should confirm that against the actual painters.

A rename of an interface method breaks every implementer and caller. All implementations of BackgroundLayer and every call to drawBanner need updating at the same time, and I still need to find them across the project. I prefer a plain rename over keeping drawBanner as a deprecated default method, since that would keep the misleading name alive. Existing rendering tests should pin down that drawScene output matches what drawBanner produced before.